The product detail keyword layout still uses the old `KeywordBinding` type. The product detail layouts are being renamed so their generated bindings share a consistent product-detail prefix, so this layout has to follow along. Otherwise it will not compile against the renamed binding, and its behaviour should stay as it is.

Right now `ProductDetailKeywordLayout.bind` takes a `KeywordBinding?` imported from `databinding`. As I understand it, it hides itself and attaches no click handler when the activity intent has no non-empty "keyword" extra. The layout XML is being renamed alongside the other product detail layouts: event banner, alarm event, same products and share. That means the generated class becomes `ProductDetailKeywordBinding`, and the old import would no longer resolve.

The fix is to swap the import and the parameter type and leave the body alone. I could keep a typealias for the old name, but nothing gains from it once every caller moves. I still need to check the caller, probably the product detail activity or fragment, that passes this binding into `bind`. I also need to check whether any view IDs inside the renamed XML changed, the way the same-products item's IDs did. A build, plus a quick check that the keyword row still hides when the extra is missing, should be enough to pin this down.